The powers tests keep their own private helper for dropping mobs and item entities into the level. It duplicates the shared test-world helper, which today only accepts players. So there are two ways to put an entity in the world. The private one hardcodes y = 65 and never sets a facing. I want one shared way to place any kind of entity, with position and facing given explicitly, so the tests read the same everywhere. The hammer-power tests should keep checking exactly what they check now.

Right now PowersTest has a private generic helper, `at`, that takes any Entity, calls setPos with the given x and z and a fixed y of 65, then adds it to its level through m_9236_().addFreshEntity and returns it. Players in the same file go through the shared TestWorld.place instead, via `holding`, which passes explicit coordinates plus yaw and pitch of 0. TestWorld.place is bounded to subtypes of Player. That is the only reason the test needed its own helper for LivingEntity and ItemEntity.

The body of place does nothing player-specific. It calls setPos, setRot and addFreshEntity, which are all Entity calls. The `at` helper already relies on setPos and m_9236_ on plain Entity. So the fix is to widen place's type bound from Player to Entity and reword its doc comment to say "an entity". Player extends Entity, so every existing caller that passes a Player still compiles and still gets back its own concrete type through the generic return. In TestWorld the Player import goes and the Entity import comes in. I still need to check that TestWorld doesn't use Player anywhere else before dropping that import. I'm not adding a new entity-only overload next to place because that would just move the duplication. I'm also not keeping `at` as a thin wrapper, because its hidden y of 65 is exactly what makes the tests less explicit.

With place generalised, `at` is deleted and each call site becomes place(entity, x, 65, z, 0, 0). I keep the same x and z values and write out the y of 65 that `at` hardcoded. This covers the near and far mobs in the slam test, the single near mob in the switched-off test, and the two item entities plus the armoured and bare mobs in the iron hammer test. The Entity import in PowersTest is then unused and goes too.

One behavioural difference is that these entities now also get setRot(0, 0), which `at` never called. I expect that to be harmless for the pull and push checks. Rotation 0 is probably the default anyway, and the asserted velocities depend on relative position, not the target's facing. The ItemEntity constructor still takes 0, 0, 0, and place then moves it, exactly as before. The setPickUpDelay call on `delayed` stays after placement, as it does today.

No new test is needed. The existing assertions should pass unchanged and are what pins this down. CONSUME from the slam, the near mob's x velocity of 3 * 1.5 / 3.1 within 1e-9, PASS when stoneHammerSeismicSlam is off, and the iron hammer pulling the loose item and the iron-chested mob but not the delayed item or the leather-chested one. If any of those shift, the extra rotation call or a different spawn height is the first thing I'd look at.